SectionAdapter passes raw integer resource IDs to Coil as the placeholder and fallback for section icons and images. These numbers can silently point to the wrong drawable, or to none, after resources change. The placeholder should be referenced by name so it always resolves to the intended drawable.

Both image loads in SectionAdapter, the nested icon and the top-level imageView, pass the literal 2131231426 to placeholder and fallback. A number like that only means something for one build of the generated R class. If a drawable is added or removed and the resource table is reordered, it can point at a different drawable or at nothing. The compiler cannot catch this. I'm switching both calls to R.drawable.forum_video_placeholder, which I take to be the drawable that number meant. That is worth a quick check against the current resources before I rely on it. I'm keeping the numeric API and its signature rather than passing a Drawable, so crossfade, scale, the cache policy and the memoryCacheKey behaviour stay as they are.

The same clean-up runs across other files too. UnfollowDialogFragment's theme and its follow and unfollow strings move to named R references. I still need to confirm that this file imports the app's R. A useful test loads an item with a null or failing imageUrl and checks that the expected placeholder drawable shows.